The dependency-injection code around the theme screens uses names that no longer match what they hold. The ThemeDownloader provider is still called a "gif loader," RxBus providers are called "presenter" providers, and the base-URL String binding is just "string." Anyone reading the adapter factory, the member injectors or the app component has to work out what each provider really supplies. I want these providers and parameters named for the types they provide. Behaviour and the public signatures' types should stay exactly as they are.

Right now ThemeAdapterFactory keeps a Provider<ThemeDownloader> in a field named gifLoaderProvider. It asserts that field is non-null in the constructor, calls get() on it when building a ThemeAdapter, and passes it through the static create method. The type is correct, but the name describes a GIF loader. ThemeAdapter itself still stores it as mGifLoader and takes a gifLoader parameter. Its only use of that field is loadThemePreview for themes whose id is above 5, which is theme-downloading behaviour, so "gif loader" is misleading.

The fix is a pure rename. In this factory, gifLoaderProvider becomes themeDownloaderProvider everywhere: field, constructor parameter, assert, the get() call and create. The constructor argument order and types stay the same, so callers that pass providers by position are unaffected. I could leave the generated-style factory alone and rename only ThemeAdapter. That would keep the mismatch in exactly the place people read while tracing wiring, so the rename has to span the related files together. ThemeAdapter's field and parameter become mThemeDownloader and themeDownloader. ThemeFragmentMembersInjector gets the same provider rename. The RxBus "presenter" providers in the activity injectors become rxBusProvider. In DaggerAppComponent, stringProvider becomes baseUrlProvider, and a redundant comment there can go.

No logic changes, so the edge cases are only about completeness. Every reference in each file has to be updated or the build fails. There is nothing new for a test to pin down beyond the existing behaviour: constructing the adapter still hands the same ThemeDownloader instance through, and the project still compiles.